The class that holds a new post's body (text, images, album id, source, tracking channel, thumbnail and the applyFun flag) is named Album2. That name does not describe the class and reads like an album. Give it a name that says it is the body of a new post, so callers and readers are not misled.

Right now submitPost in PostCreateAgent wraps postData.toJson() in a new Album2 and hands it to RichNewPostRequest. The class's own doc comment already calls it "A new post body, sent by toJson or toJsonWithThumbnail". So the problem is only the name. Album2 sounds like an album model, and the trailing 2 hints at a clash with some other Album. I'll rename the class itself to NewPostBody rather than wrap it or add an alias. A second name for the same type would keep the confusion alive, and this is a plain type rename with no change in behaviour.

Every reference has to move together, or the build breaks: the imports, the subclass PostData, RichNewPostRequest's field and constructor, TMPostUploadManager.PostEntry.postBody and its fromJson call, and the presenters (post, topic, image edit) plus PostPublisher. The tests PostUploadTest and ProfileTest also build these bodies. While I'm in fromJson, I'll rename its local from album to body. The JSON keys stay the same, so posts already queued and later read back with fromJson should still parse. The existing upload and profile tests should be enough to show that.